The enum entry lists in our generated model classes are built with in-house helpers named EnumEntriesUtil, which are imported from several inconsistent packages. TipCelebrationType also takes its EnumEntries type from a package other than kotlin.enums. We want every enum to build and expose its entries through the standard Kotlin runtime. That gives one consistent implementation everywhere.

Today TipCelebrationType imports EnumEntriesUtil from enumutil and EnumEntries from enums, and builds its static $ENTRIES with EnumEntriesUtil.entriesOf(values()). The sibling enums import EnumEntriesUtil from enums or util instead, so the helper is spread across several packages. TipCelebrationType is the odd one out because its EnumEntries type also isn't the kotlin.enums one that the other visible files use. The fix I want is not yet another shared wrapper. I'll point every enum at the Kotlin stdlib: EnumEntries from kotlin.enums, and the list built with EnumEntriesKt.enumEntries(values()). That is the helper the Kotlin runtime already provides for exactly this purpose.

The entry list is still built once at class load from values(), so order and contents should stay the same, and getEntries() keeps its signature. The raw EnumEntries field type stays as it is. Once nothing references the old EnumEntriesUtil classes they can probably go, but that needs a check across the project. A test should assert that getEntries() equals values() in order for these enums.